The commuter report view model, and the other lifecycle classes next to it, are written against short, unclear names such as a_2, r, b(), c(), e() and f(), and against Vote.Direction2, instead of the standard androidx lifecycle API. That makes the code hard to read, review and keep building against the real library. I want these classes to use the usual androidx lifecycle types and methods, and the plain Vote.Direction up and down values. Behaviour must stay the same: the stored last-viewed time still seeds the view model, and votes still count the same way.

Right now CommuterReportViewModel extends a_2. It reaches the application through c(), keeps lastUpdated in an r<Optional<Instant>>, and calls b() to push values into it. That happens both when the constructor seeds it from AppPreferences.getDaldeZoLastViewed() and at the end of the method that saves a new viewed time. The downvote and upvote paths build votes with Vote.Direction2.Down and Vote.Direction2.Up. From how these names are used, a_2 is probably AndroidViewModel, r is MutableLiveData, b() is setValue and c() is getApplication(). None of that is clear from the names alone, and that is the problem.

I am going to switch to the real names: AndroidViewModel, MutableLiveData, getApplication() and setValue(). I am not adding a wrapper or type aliases, because that would keep the same layer of indirection. The direction constants move to Vote.Direction. Report2 folds over vote.getDirection() in the same way, so Vote probably needs to expose Direction under that name, and that needs a look. The sibling classes need the same treatment. ComposingViewModel uses MutableLiveData, replaces b.r.x.a with Transformations.map, and uses DeviceIdRepository.getInstance instead of obtain. ReportDetailLiveData extends MediatorLiveData and uses addSource. FirestoreLiveData overrides onActive and onInactive.

The ordering matters, so it has to stay as it is. lastUpdated gets its seeded value before reportCount is built from it, so the first count already uses the stored time. The preference is written before lastUpdated is updated, so a later view model starts from the same time. setValue has to run on the main thread. These calls already sit in the constructor and in UI-driven methods, so I expect no change there, but any background caller would still need a look. reportsData remains one shared filtered stream for both reportCount and getReports().

A test should check a few things. A fresh view model's lastUpdated holds the stored preference value. Setting a new viewed time updates both the preference and lastUpdated to Optional.of(time). The downvote and upvote paths add votes with Direction.Down and Direction.Up. Report2's downvote and upvote counts match those votes.